In the execute manager class, several places that build profile-related objects still cast values that already have the right static type. These are the model factory taken from the package instance, the profile status it creates, and the profile context and task identifier made through their class descriptors. The casts add noise and probably raise "unnecessary cast" warnings. They can also hide real type mismatches if the factory signatures ever change. I want these redundant casts gone and the code to compile cleanly against the typed factory API, with no change in behaviour.

Right now getProfileTaskStatus and the profile-level status method both fetch ModelIPackage.I_INSTANCE.getFactory(), cast it to ModelIFactory, and then cast the result of createProfileStatus() to ProfileStatus. Further down, the FK-validation setup creates a ProfileContext through ProfileContext.ICLASS.create() and a ProfileTaskIdentifier through ProfileTaskIdentifier.ICLASS.create(), and casts each of those too. The typed API probably returns these types already: getFactory() on the package instance as ModelIFactory, createProfileStatus() as ProfileStatus, and the ICLASS create() calls as their own type. That makes every one of these casts redundant. They also disguise what the API actually guarantees.

My fix is to drop each cast and leave the declared local types unchanged: ModelIFactory, ProfileStatus, ProfileContext and ProfileTaskIdentifier. Two other options suggest themselves. One is to suppress the warnings. The other is to switch to untyped locals and cast later. Both keep the clutter, and a suppression would hide a genuine mismatch. Keeping the explicit local types means that if a signature really returns something broader, the build fails loudly. A cast would have deferred that to a runtime ClassCastException.

The edge case I care about is that assumption about the return types. Before I trust the compile, I still need to confirm that I_INSTANCE is declared with a type whose getFactory() is covariantly narrowed to ModelIFactory. I also need to confirm that ICLASS is parameterised so that create() yields the concrete class. If either turns out to be raw or generic-erased, I would keep that particular cast. Nothing else in the methods changes. The null-argument checks, the profile name assignment, the DAO lookup and the persistProfileTasks call all stay as they are. No other file should need edits, since only local expressions are touched.

For verification, a clean compile with no new warnings is the main signal. Beyond that, existing tests should show getProfileTaskStatus still throws on a null identifier or a null task ID. They should also show it returns a ProfileStatus whose profile name equals the task ID. The FK-validation path should still build a context named "FKValidationProfile" with the thick-client originator.